The sticker screen doesn't build against the AndroidX RecyclerView API. Its grid setup calls GridLayoutManager constructors with no Context, such as a span count alone or a span count plus orientation. It also assigns the span-size lookup through an unclear field named K. An unused DownloadCallback import from a callbacks package gets in the way too. The grids should keep their current layouts: two columns for vertical, one horizontal row otherwise, with the same span lookups, using the standard public API.

This fragment builds its RecyclerView grid in two places. The first is a helper that picks a layout from stickerFragment.searchtitle. It uses a two-span grid with StickerSpanSizeLookup mode 0 for "vertical", and a one-span grid with orientation 0 and lookup mode 1 otherwise. The second is a setup path that chooses the same two grid shapes but sets no lookup. Both call GridLayoutManager(2) and GridLayoutManager(1, 0), and the helper writes its lookup straight into gridLayoutManager.K. None of these match the public AndroidX signatures. The library constructors take a Context first, and the four-argument form also takes reverseLayout. The lookup is set through setSpanSizeLookup. The import of callbacks.DownloadCallback is probably dead, so I'll remove it and confirm nothing in the file still uses it.

I'll pass the fragment's context to both constructors. In the helper that is stickerFragment.getContext(); in the setup path it is getContext(). The horizontal case uses (context, 1, 0, false), so reverseLayout stays off and item order doesn't change. The stray bare getContext() calls before each construction in the helper do nothing, and I'll leave them as they are. The fragment must be attached when this runs, or the context is null. That probably holds in these paths, but it's worth a check. The frame, sticker-list and template-list fragments have the same pattern, so they get the same treatment. A test should check that vertical gives two spans with lookup mode 0 and the other orientation gives one horizontal span with mode 1.